The string helper class in common.util is still referenced as StringUtils2 throughout the app: in the device list adapter, the file info screens, the list and grid view holders, and the share and product notice helpers. The "2" suffix is a leftover name that confuses readers. Callers should use the plainly named StringUtils, and every screen must keep behaving exactly as it does today.

Today DeviceListAdapter imports com.milevo.toast.file.common.util.StringUtils2 and calls StringUtils2.formatFileSize twice to build the "used of total" storage text for a device. The other call sites use the same class for formatFileSize, formatCommaNumber, equalsNonNull, isEqual and concat. The work is a rename at the call sites, not a change in logic. I keep the arguments, their order and the formatResId lookup as they are. The progress bar still gets total first and then used. I avoid going through wrappers or adding an alias class, because that would keep two names for one helper, which is the confusion I want to remove.

Other files need the same edit: ShareErrorHelper, ProductNoticeHelper, SocketFileInfoActivity, LocalFileInfoActivity, GridViewHolder and ListViewHolder, plus any others that still reference the old name. I should check that the StringUtils class in common.util provides every method these callers use, with identical signatures and output. This matters most for formatFileSize, because its units and rounding show up on screen. The build is the main check. A unit test should fix the formatFileSize and formatCommaNumber output for a few sizes and the null handling of equalsNonNull.